The bitmap cache interfaces name their store entry point `onEvicted`, although callers use it to put a bitmap into a cache or hand it on to the next one. The name misleads anyone calling or implementing it. It should read as a plain store operation named `set`, with behaviour unchanged.

Right now `MemoryBitmapCache.onEvicted` is the normal way to store a bitmap. It computes the size, keeps the bitmap when the size is at most `maxSize()`, so a bitmap exactly at the limit is still stored. Otherwise it removes any old entry for the key and passes the bitmap and size to the delegate's `onEvicted`. `SizeComputingBitmapCache` and `BitmapLruCache.entryRemoved` call the sized delegate the same way, and the interface comments describe the method as taking a bitmap "to store or pass on". Nothing about it is an eviction callback. I could add a `set` alongside `onEvicted`, but that leaves two names for one operation, so I'd rather rename it outright.

The rename has to go through both `BitmapCache` and `SizedBitmapCache`, their Javadoc, `NoOpSizedBitmapCache`, `SizeComputingBitmapCache`, `MemoryBitmapCache`, and the call in `BitmapLruCache`. Other implementers or callers probably exist and still need a look. Tests should pin down that behaviour is unchanged:
- A bitmap exactly at `maxSize()` stays in the cache.
- A larger bitmap clears the old entry and reaches the delegate with its computed size.
- An LRU removal forwards the old value with its recorded size.